The radio screen misbehaves across lifecycle and playlist changes. Sharing a track with no title or path produces a bare "listening to" line with nothing after it. Leaving the screen while the service is still connecting leaves the connection open. The progress updater and the blinking indicator keep running after the views are gone. The cache-status refresh can crash if the playlist or service changes mid-run. When a new playlist equal to the one the service already plays is loaded, the now-playing position is never carried over. All of these should behave cleanly.

Start with nowPlayingText. It builds the text from title, artist, album, year and path, and always passes the result through getString(R.string.listening_to, text). Its own doc comment says this happens even for a null item. So an item with no title and no path, or a null item, gives a share line that is just the "listening to" prefix with an empty argument. I'll wrap the text only when it is non-empty and return "" otherwise, and update the comment to match. Callers that share or show this string probably need a look to make sure they skip an empty result instead of sending it.

Next is teardown. In onStop, unbindService runs only when serviceBound is true, yet the code also tracks serviceBinding. If the user leaves before onServiceConnected fires, the bind request is never released, and the connection can arrive later on a stopped activity. I'll unbind when either flag is set and then clear both flags. Unbinding a pending bind should be valid, since bindService has already registered the connection. onStop also drops its cached views, but progressUpdater may still be posted on timeView or seekBar. I'll remove it from both, with null checks, before clearing the references. Otherwise the next run touches views the activity has just let go of. In onDestroy the blinker is never stopped, so I'll stop it alongside the other cleanup there.

The cache-status background task reads activity.playlist into activityPlaylist and null-checks it. After that, though, the loop goes back to activity.playlist and activity.audioService for size, getItem, matches and the play-state queries. Those fields probably change on the main thread while the task runs, so a field that was non-null at the check can be null or swapped a moment later. I'll copy audioService into a local next to activityPlaylist and use only the locals in both branches. The snapshot may be slightly stale, but the loop already checks isCancelled, and the cancel in onStop ends it early. A stale but consistent snapshot is better than a crash.

The playlist switch has a logic bug. The comment notes that both callers set the playlist field to newPlaylist before calling. That makes servicePlaylist.matches(playlist) the same test as the inner servicePlaylist.matches(newPlaylist). Whenever the outer condition is true, the inner one is also true and returns early. The block that reads nowPlayingIndex and carries the position over can never run. What the code clearly means is "the service holds a different instance that is equal in content". So the outer test should be reference inequality, servicePlaylist != newPlaylist. The inner matches check stays as the guard for a truly different playlist. I'll rewrite the comment to say this.

I don't want to drop the outer check and rely on matches alone. When the service already holds the same instance, there is nothing to copy. Skipping that case keeps the existing no-op path. Playlist.reset() still runs before the check in every case, as it does today.

For tests, I'd pin down these cases:
- nowPlayingText returns "" for a null item and for an item with no title or path.
- nowPlayingText still returns the wrapped "Song (A, 1999)" form for the example in its comment.
- Stopping the activity while binding is in progress unbinds the connection and leaves both flags false.
- No progress callbacks are pending on the views after onStop.
- Loading a new Playlist instance that matches the service's playlist restores the service's current index.
- Loading a non-matching playlist still returns early.